The tab-and-pager adapter cannot be built against the standard Android support library. It refers to a page-listener type and methods with unclear single-letter names that the public `ViewPager` API does not offer, and the hosting FTP client activity does the same. These classes should use the ordinary public support-library API. The project should build cleanly, and swiping between pages and tapping tabs should stay in step. The activity should still be told which page was selected, so the rest of the client keeps working as it does today.

Today `TabsAdapter` extends `FragmentPagerAdapter` and also implements an interface named `bo` through methods `a(int, float)`, `a(int)` and `b(int)`. It registers itself on the pager with two overloaded `viewPager.a(...)` calls, one cast to `aa` and one to `bo`. When a tab changes it moves the pager with another `viewPager.a(position)`. These names are unclear, and they do not match the public `ViewPager` API, so the code does not compile against the standard library. The fix is to implement `ViewPager.OnPageChangeListener` and use its real callbacks. The same goes for the pager calls: `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`.

One detail matters. The real `onPageScrolled` takes a third int, the pixel offset, so I can't simply rename the two-argument method. Its body stays empty. The selected-page handler keeps its existing steps: it blocks descendant focus on the tab widget, calls `setCurrentTab`, then restores the old focusability. It forwards the position only when the context implements the listener interface. That forwarding check must now use `ViewPager.OnPageChangeListener` too. So `FtpClientPagerSupport` has to implement that interface with the public method names, or it would silently stop receiving page selections. A local alias type would also compile, but it would keep the unclear names alive, and the activity would still need to match. The constructor order stays the same: the tab-change listener is set before the adapter is attached, so no tabs may be added before the adapter exists.

A test should swipe the pager and check that the matching tab becomes current. It should tap a tab and check that the pager moves to that index. It should confirm that the activity's `onPageSelected` receives the position. Finally, it should check that the tab widget's descendant focusability equals its prior value after a page change.